When the type-of-cover table has no rows, submitting a car or bike simulation should show the same "data not found" warning that an empty usage or occupation table already shows. That guard is missing today, so the screen can crash instead of telling the user.

Today submitSimulation returns early with the data_not_found_text warning only when lisDataUsageKey or lisDataOccupationKey is empty. Those lists hold only real keys, so a table with just the placeholder leaves them empty. The type-of-cover selection works differently: it is held in dataTocStorageSelected. When its table has no rows, nothing is ever selected, so the value is probably still null when validation and request building run, and that likely causes the crash. The fix is to add dataTocStorageSelected == null to the same early-return condition. That reuses the existing dialog and its "dataNotFound" tag, so there is no new message or flow. I also update the comment so it names type of cover alongside usage and occupation.

BikeSimulationActivity has the same guard and needs the same change. The existing test, submittingWithAnEmptyListWarnsInsteadOfCrashing, already deletes each table code in turn and checks both screens. Adding "LPRSCLTP" to its list should confirm that the warning appears instead of a crash.